In the horizontal shoe selector, releasing a fling sometimes snaps to the center item early. It looks like it is still moving and then jumps. The snap should happen only after the scroll has really come to rest. Otherwise selection feels jittery and may land on the wrong shoe.

The handler in ShoeSelectScrollView compares lastScrollX with the view's current getScrollX(). If the two match, it calls snapToCenter(). If not, it posts another scrollCheckWhat message 1ms later and stores the new value. The trouble is that a fling only updates scrollX once per frame. Two checks 1ms apart almost always fall within the same frame, so they read the same position and the code decides the scroll has settled while the fling is still running. That triggers a premature snap.

The fix is to space the checks more than a frame apart. Then a running fling is certain to have moved between the two reads. I'm using 50ms, which is comfortably over a frame and still short enough that the snap feels prompt once motion stops. I'll update the comment so it explains the reason. A test should check that snapToCenter is not called during an active fling and is called once scrollX stops changing across checks.